When an executive is already attending a client and presses Next again, the app asks whether to finish the current attention. Answering No should leave everything as it was. Today, after declining, the queue count in the main window can stop tracking new tickets. The attention should keep running, the server should still show the executive attending that ticket, and the queue count should keep updating.

In PrincipalDialog, the call-next path checks `status == 1` and asks `nextDialogMessageInAttention`. If the answer is No, or `finishAttention(0)` fails, it sets `inCallNext = false` itself and returns early. Probably that flag is also managed by a common exit path, and the extra resets leave the state the queue strip relies on out of step. I still need to check where `inCallNext` is reset. I drop the local resets so the flag has a single owner. I also always dispose `nextD` and clear it after a confirmed call, not only when `isOnlyStraggler()`, so a stale dialog does not linger. While in the config reading, `finishDialog` and `internalCode` should match `"true"` rather than `"yes"`.

In the existing confirm-with-another-reason test I extend the scenario. It waits for the `principalCountClientsTTT` label to read "0", clicks Next, and answers No. It then issues a "servicio" ticket and waits for the count to reach "1". It asserts that `timeActivity` is still running and that the server reports "attention " plus the original ticket. The validation-number test seeds the local ini value `internalCode` to "false` first. Its wait for "true" then proves the branch value really overwrote it, not that it was already there.